The connect-device screen crashes when the device list comes back empty, or with no data at all. It should then show an empty list, remember no device for deletion, and leave the Continue button as it was, instead of crashing.

In the success branch, the fragment stores the first device's id in idDeleteDevice with `it.data?.get(0)?.id ?: 0`. The safe call only guards against a null list. An empty list still makes `get(0)` throw IndexOutOfBounds. The Continue check uses `it.data?.size!!`, which throws as soon as data is null. So both the empty case and the null case can crash. The comment says 0 is the intended fallback when the list is null, and an empty list should probably fall back to 0 too.

I'll switch to `firstOrNull()` so that both empty and null give 0 through the elvis. For the size check I'll default to 0 instead of asserting non-null. An explicit `isNullOrEmpty()` would also work, but keeping the existing expression shape is the smaller change. The adapter line already handles null through `let`.

A test should feed success responses with null, empty, and one-item data. It should check that there is no crash, that idDeleteDevice ends up 0, 0 and the item's id, and that Continue is enabled only in the one-item case.